The editor panels receive their shared application object as AppContext, and each panel imports it from a different package (core, ui, app.ui). They should all take the main window type from app.ui directly, so every panel depends on one consistent type and the code compiles cleanly.

OutputTestPanel today imports AppContext from core, keeps it in the field ecuData and takes it as the third constructor argument. The doc comment says its realtime buffer is read twice: index 38 in the constructor, and the "rpm" field in startTestActionPerformed. Sibling panels import AppContext from ui or app.ui instead. That mismatch is the problem. The fix I'm going with is to type every such field and constructor parameter as MainFrame from app.ui. That beats picking one of the AppContext packages, because the caller probably already passes the main frame. Field names stay as they are (ecuData, session, saver, refresher), so panel bodies need no edits.

Other panels have to change the same way: TimeControlPanel, IgnitionPanel, RpmPhaseSignalPanel, SecondBankPanel, GearSpeedPanel, OutputConfigPanel, LaunchFlatPanel, AnalogInputsPanel and TableGridPanel. Whatever builds these panels still needs a look to confirm it passes a MainFrame. I also need to check that MainFrame exposes the realtime buffer and any other members these panels use through the old type. The test to pin down is a plain build with all panels constructed from the main frame, plus a check that OutputTestPanel still reads index 38 and "rpm" correctly.